On the live streaming detail screen, pressing the hardware back key always brings up the exit confirmation dialog, even after the user has navigated inside the embedded web page. Back should return to the previous web page first. Also, tapping controls before the stream data has loaded should do nothing, not misbehave.

Today onKeyDown consumes KEYCODE_BACK and always shows OnSureExitDialog, so the dialog is the only way the key leaves the screen. The WebView `web` is never asked about its history. A user who follows links inside the page can't step back through them, and every back press offers to quit the activity. The fix is to check web.canGoBack() first, call web.goBack(), and return true. The dialog path stays for when there's no history. I keep the top back button (ly_top_back) on the dialog as it is. That matches the existing comment that both paths confirm, and it gives users a way out from deep inside the page.

Separately, onClick dispatches on view id and the other cases probably use mLiveStreamingListBean, for example passing it as the "bean" extra. A tap before that field is set could then hit null. I'll return early for any id other than ly_top_back while the bean is null, so leaving the screen still works. Tests should check three things. A back press with WebView history navigates back and shows no dialog. Without history it shows the dialog. Clicks other than back before the bean loads are ignored.